The start driver that runs the app under Robolectric and prints each screen can only tap, type, swipe, go back and wait, and it gets stuck or misbehaves on several real screens. An endless animation or scroller can hang a wait. Taps fire on disabled buttons and miss list rows. Results from screens opened for a result never come back. BACK can land on another activity's dialog. Extras can only be strings. I want the driver to behave like a phone here, and to add steps for pull-to-refresh, SeekBar/NumberPicker values, touches at a point, band reports, incoming SMS and calls. That lets these flows be followed end to end.

Today settle advances the main looper with idleFor in 100 ms slices. As I understand it, that runs every message due within the slice, including ones that repost themselves. So a scroller or an endless animation can keep the looper busy and never let the step finish. The opening screen is built by setup() straight after whatever was queued, too. I want time to move the way a phone's does. My plan is to pause the Choreographer so frames come only as the clock advances. Then I run one due task at a time with runOneTask and nudge the clock 1 ms after each, so a self-reposting message runs out of time. When nothing is due before the slice end, I jump the clock there, sleep briefly for background threads, and call follow(). Before building a new activity I drain whatever is already due, capped at 10 s of clock, so a runaway queue cannot stall the launch.

Input also has to look more like a finger. The present tap climbs to the first clickable ancestor and calls performClick, whatever its state. I want two changes on the way up. If a parent is an AdapterView, the tap becomes performItemClick for that row's position. If the clickable view is disabled, nothing happens and the driver says so. Back currently calls onBackPressed on the dialog or activity. Dispatching KEYCODE_BACK down and up instead goes through the app's own key handling. topDialog should also only return a showing dialog whose context resolves to the top activity, or to no activity. Otherwise a dialog left behind by a stopped screen steals the key.

Screens opened with startActivityForResult never hear back, because follow() launches them like any other. Before launching, I scan the top activity's getNextStartedActivityForResult entries for the same Intent instance and keep its request code and the asking activity. When that child is found finishing and destroyed, I deliver its result code and intent through callOnActivityResult, but only if the code is non-negative and the asker is not itself finishing. Matching by identity fits, since follow() already pulls the very Intent objects the shadow recorded, but that is worth a check.

The new steps need little machinery. pull finds the visible PtrFrameLayout with a generalized findOfType, which replaces findPager, and feeds it a down, ten moves and an up. I use at least 200 px of travel because Robolectric layouts often report small or zero heights. set reaches the private SeekBar and NumberPicker internals by reflection so listeners fire with fromUser true, as a drag would. touch dispatches down and up at a point. band calls a static report method by name on standin.band.BandStandIn, which still needs a look to confirm it exists with that signature. sms inserts into an in-memory provider registered under the sms authority and notifies sms and mms-sms observers. call sets the telephony call state to ringing, or to idle when no number is given.

Other pieces follow from the same goal. Extras gain a key:int and key:boolean suffix, and plain keys stay strings. The application base switches from TestSharkeyApplication to SharkeyApplication, probably so the driver runs the real app's setup, which needs checking against what the test application overrode. I also install a package for the bank wallet service so the bank card screens find it.

A test should pin down that a wait over an endlessly animating screen returns, and that a tap on a disabled view leaves the screen unchanged. It should show a list row tap reaching the item listener, and a result-returning screen delivering onActivityResult to its asker with the right code. Back should go to the top activity's dialog only. An sms step should show up in an inbox query.